Observers such as the articles permission observer have to cast the result of fragment.getViewModel() to the concrete view model type every time they touch it. This clutters the code and lets a wrong view model go unnoticed until runtime. Observers should get the right type directly.

Right now, when show is true and tipDialogBinding is still null, this observer casts getViewModel() to FragmentArticles.ArticlesViewModel to set the permission dialog description. It casts again to pass permissionDialog into ActionDialogFactory, and a third time to push show into showDialog. Every access repeats the same cast. The probable cause is that getViewModel() is declared with a general return type, so every caller has to narrow it. I could cast once into a local variable, but the cast would still exist, and the same pattern appears in the camera, find-someone, personal-info and scan-dialog observers.

The better fix is to have the fragments expose their concrete view model type and drop every cast. getScanDialogBinding() needs its return type checked the same way. Behaviour has to stay the same. The binding is built only once. It stays null when there is no activity, so setup is retried on the next true. False or null values still reach showDialog. A test should pin down exactly these three things.